Two problems with text textures in the game renderer. When the text measures zero wide or zero tall, for example an empty string, the texture size stays zero and no usable bitmap comes out. Multi-line text is also stacked by the font's ascent rather than the line height, so lines sit too close together or overlap. Text of any content should render with even line spacing.

Today the renderer rounds the measured text width and height up to a power of two before it builds the bitmap. The guard is "value != 1 and value&(value-1) != 0". For zero, 0&(-1) is zero, so the guard fails and the size stays 0. The bitmap is then probably created with a zero dimension. The "!= 1" part never does anything, because 1&0 is already zero. So I will test for zero explicitly: "value == 0 or not a power of two". The existing loop starts at i=1 and does not step when the value is 0, so zero becomes 1. Powers of two, 1 included, still pass through unchanged. I am not touching the loop itself.

In the drawing loop, line i gets its baseline at tAsc*(i+1). After the first line, the step between lines is the ascent, not the full line height. Descenders and leading are ignored, so lines crowd or overlap. The first baseline should stay at tAsc, and each later line should move down by singleCharHeight*i. That probably matches how mLastTextHeight is sized, but I still need to check how that height is computed. A test should build an empty string and confirm both texture dimensions are at least 1. It should also render two or more lines and check that consecutive baselines are singleCharHeight apart.